The screens built on CsgActivity are inconsistent. Some override configure, others observeParameters or bindParameters, and the layout and toolbar hooks are named differently in different places. Every one of them takes untyped CsgParameters and casts it by hand. We want one set of hook names across all screens, with each screen's parameter type checked at compile time, so a mismatched presenter is caught when building instead of throwing at runtime.

Right now SendFeedbackActivity extends a raw CsgActivity. Its createPresenter returns a plain CsgPresenter, and it overrides configure(params: CsgParameters<*>), which immediately does `params as SendFeedbackParameters`. The comment on that cast says it throws for any other type. Its view setup runs in initializeLayout. The sibling screens use a scattered set of names: getContentView, layoutResId as a property, getLayoutId, getToolbar, observeParameters, and getPresenter(). The base class is moving to a generic CsgActivity<P> with a single set of hooks, and every subclass has to follow.

For this screen, the class becomes CsgActivity<SendFeedbackParameters>. createPresenter returns CsgPresenter<SendFeedbackParameters>, configure becomes bindParameters(params: SendFeedbackParameters), and initializeLayout becomes initViews. getLayoutResId already has the right name. SendFeedbackPresenter probably needs to extend CsgPresenter<SendFeedbackParameters> for this to compile, which still needs a look. The cast inside bindParameters is now redundant, and so is the comment about it throwing, but I leave both for a separate cleanup. A test should confirm that the toolbar and views still initialize and that parameter binding still happens once the hooks are renamed.